In the unique-barcode picker for an order line, typing in the search box can wipe out the line's barcodes. If a keystroke comes too quickly after the previous one, the list goes empty and the empty layout shows until the next change. Clearing the search box also does not bring the line's full barcode list back. Both problems appear to reach the product SKU's own list of unused barcodes, so the loss goes beyond the screen. A skipped keystroke should leave the list as it was, and an empty search should show every barcode the line started with.

Today `searchResults` in `UniqueBarCodeListFragment` first clears `uniqueBarcodeDetails` and only then asks `ViewUtils.shouldDebounce()` whether to skip the keystroke. The comment there already says what this does: a debounced keystroke leaves the list empty and the empty layout shows until the next change. When a search does go through, the list is refilled from `uniqueBarcodeRepository.searchForUniqueBarCode(query)`, whatever the query is. An empty query is not handled on its own.

There are two causes. The first is ordering: the clear runs before the debounce decision, so a keystroke that is skipped is still destructive. The second is that an empty box goes to the repository search, which probably does not return exactly the barcodes this line was opened with. There is a further point I am inferring rather than confirming. `uniqueBarcodeDetails` is probably the same list object as the SKU's `unUsedUniqueBarcodeDetails`, which is held through `ProductHolder`. If so, clearing it empties the SKU's data as well as the view.

The fix is to move the debounce check above the clear, so a skipped keystroke returns early and changes nothing. I also want an empty or null query to refill the list from the `searchCopyData` snapshot and return. I prefer the early return to clearing first and then putting things back on debounce, because it never leaves the list in a half-changed state. I prefer the snapshot to running the repository search with an empty string, because the snapshot is exactly what the line had when the picker opened.

For edge cases, `searchCopyData` is dereferenced with `!!`. I need to confirm it is always filled before the text watcher can fire, which probably happens during view setup. `isNullOrEmpty` covers both a null `CharSequence` and the cleared box. A non-empty query still follows the old path: clear the list, then fill it from the repository.

The test should drive the real fragment. It hosts the fragment in a Robolectric `FragmentActivity` with a `ProductSKU` that has a dozen unused barcodes, and it idles the main looper. It uses `ShadowSystemClock` to control the debounce window: move the clock forward, call `shouldDebounce()` once to stamp the time, then type within the window. After that, it checks that the SKU still has all its barcodes. Next it moves past the window, types a query, moves past the window again and clears the box. At the end the SKU's list must be back to the full count. Checking the SKU's list, not only the adapter, is what catches the shared-list damage.